The menu composable in MenuContent builds its layout modifiers through calls with unreadable names such as u1bba.㯭, u1bba.㑶, u1bba.γ, u1f2e.К and the field u1bba.Η. It also imports Modifier under the misleading alias FillElement. Nobody can tell from the code what size, background or fill a given element gets, so layout bugs in the expanded menu and its close icon are hard to review or fix. The same modifier chains should be written with the normal, readable Compose modifier extensions. What the menu renders should stay the same.

Right now, when isExpanded is true, MenuContent makes a box modifier from EmptyModifier.INSTANCE by nesting two opaque layout calls with 169f and then 53f. It wraps that in another opaque call that takes the menu color and the rectangle shape, then passes the result to Widgets.border. The row's base modifier is the opaque field Η, typed through the FillElement alias. The close icon's modifier is γ(modifierBase, 53f). The names don't say what they do. Other call sites being cleaned up the same way point to the mapping: 㑶 is height, Η is fillMaxWidth, and К with a color and shape is background.

I'll import the foundation layout extensions, Color and dp. Then I'll write the chains as modifierBase.height(169f.dp).width(53f.dp), sizedModifier.background(Color(menuColor.toULong()), shape), Modifier.fillMaxWidth(), and modifierBase.size(53f.dp). The ordering has to hold. Height goes on the inner call and width on the outer, matching the nesting, and background is applied before Widgets.border wraps it. The FillElement alias goes away and plain Modifier takes its place. I'm keeping the composer groups, the StringDecoder calls and the image's flag arguments (432, 120) untouched, since only the modifier expressions are in scope.

The risky part is the color. ResourceHelpers.color probably returns a packed value rather than a Color, so I convert it with toULong() into a Color. That conversion needs checking against what the old background helper expected, or the tint could shift. A screenshot or layout test should confirm three things: the expanded menu box measures 53 by 169 dp, the menu color and border still show, and the close icon is 53 dp square.